Several Robolectric job tests each carry their own copy of the seeded retailer's number-and-password sign-in, along with their own helper that waits for the next started screen. These copies are identical and can drift apart. The sign-in should be defined once, in the shared test runner support, so every test that needs a signed-in retailer uses the same steps.

Today HomeJobs.signInToHome, CheckoutJobTest.signIn and OrderConfirmationJobTest.signIn all do the same thing. Each builds NewUX_MobileLoginActivity from AppRunner.intentFor and enters "901234567", then clicks submit. It then builds NewUXLoginPasswordActivity from the next started intent, enters "Retail@123" and clicks login. Each one polls getNextStartedActivity through AppRunner.await with a 20000 ms limit, using its own private nextScreen. The only difference is what happens afterwards. Home builds the dashboard from the last intent, while the checkout and order tests throw it away and look up the customer. So I'll move the flow into AppRunner as a public static method that returns the intent the app starts after login. Callers can launch that intent or ignore it. A private helper next to await handles the polling.

I'm keeping the 20000 ms limit and the same credentials, so behaviour should not change. CheckoutJobTest keeps its typed nextScreen(Class) overload. Only the untyped one goes, together with the imports that are now unused in each test. The existing job tests already cover this: they should pass unchanged, and home should still land on VNDashboardActivityNewUx.